EventPickerWorker no longer builds against the shared worker base class. That class's members are now called displayName, baseName, description, enabled, parameters and workSucceeded. This worker still sets and reads the older names for its display name, category, description, availability flag, parameter store and success flag. It needs to use the current members like the sibling workers do, so that it compiles and its settings keep being stored and read as before.

Separately, the routine that reads its internal string data in chunks can be entered with empty data and then fails. It should cope with empty input.

The constructor assigns workerName, workerCategory, workerDescription and available. The editor, the update path, the title getter and the work method all go through params for string_get, double_get, double_put and string_put. Failures set success. These names probably no longer exist on EnsembleWorker_Base. The sibling workers (HeaderTimeShiftWorker, PickingWorker and a listener-based worker) are being moved to displayName, baseName, description, enabled, parameters, hasEditor and similar. So this class has to follow the same mapping.

The mapping follows the siblings:
- strings[5] becomes displayName.
- strings[4], the category, becomes baseName.
- strings[11] becomes description.
- available becomes enabled. enabled was already set to true four lines earlier, so the flag is now assigned twice. That is harmless, but I may tidy it.
- Every params access becomes parameters, with the same keys and defaults: strings[14], [16] and [20] for reads, strings[12] and [13] for writes.
- Both failure paths set workSucceeded to false instead of success. That covers the missing dictionary entry and the caught exception. errorMessage stays as it is.

I am renaming members in place rather than adding aliases in the base class. The siblings are already going that way, and two names for one field would let the editor and the work method drift apart. I still need to check whether other workers not in front of me use the old names. I also need to confirm that parameters offers the same string_get, double_get, double_put and string_put signatures that params did.

The chunk loop currently runs while (true). It increments pos and immediately calls substring(pos, pos + chunkLength). If data is empty, the first substring call throws before any useful work. I am guarding the loop with !data.isEmpty(). With empty data the loop now does nothing and the method falls through to whatever follows. For non-empty data the condition stays true on every pass, so exiting still depends on the existing logic inside the loop, as before. I will not change that logic.

A test should build the worker and check that displayName, baseName and description come from the expected string slots and that enabled is true. It should push slider and combo values through the update path and read them back through parameters. It should run the work method on an ensemble without the required dictionary entry and check that workSucceeded is false and errorMessage is set. Finally, it should call the chunk routine with empty input and confirm it returns without throwing.